The parameters of `ComparatorAdapter.compare` are named `obj` and `obj2`, which gives no hint of their roles or order. This makes the adapter harder to read and maintain. Rename them so the first and second operands are clear, with no change in behaviour.

Right now `compare(Object obj, Object obj2)` switches on `mode` and, in the default branch and in cases 1 and 2, checks that `comparison` is non-null. Each branch then invokes the `Function2` with the two arguments and returns the result's `intValue()`. The names `obj` and `obj2` say nothing about which side of the comparison each value is. That matters because a comparator's sign depends on argument order. I'll rename them to `first` and `second` and update the three `invoke` calls to match. The order passed to `comparison` stays exactly as it is, so the ordering semantics don't move.

I'm not touching the three identical branches. Collapsing them would go beyond a naming cleanup, and the `mode` values may still need to stay distinct. Parameter names don't affect Java callers, so no call sites should need changes. Existing comparator tests should still pass unchanged. One worth keeping or adding: it should assert that a non-symmetric `comparison` receives its arguments in the order `compare` was called with.